The motion-area screen cannot open either detection-area player page, because its ARouter navigation chains call the unclear extras methods `P` and `S`. The public Postcard API does not offer these, so the code probably does not compile against the router. The device's first channel id, the device itself and the `motionDetect` extra should still reach the target pages.

Both navigation helpers in MotionAreaActivity look up the channels for `device!!.id` and, when there is at least one, build a route to DetectAreaPlayActivity or PersonMotionAreaActivity. They attach extras through `P` for the channel id and `S` for the device and for a null `motionDetect`. These are unclear names and not the Postcard methods I would expect. The integer id should go through `withInt` and the Serializable objects through `withSerializable`. The `withBoolean` call and `navigation(this@MotionAreaActivity)` are already standard, so they show which API is meant.

I'll replace each `P` with `withInt` and each `S` with `withSerializable` and keep the keys, values and order unchanged. Passing null to `withSerializable` for `motionDetect` should be allowed, since the parameter is probably nullable. That is worth confirming when the file compiles. `device` must implement Serializable for the PersonMotionAreaActivity route, and I still need to check that. A test should launch each route and assert that `channel_id`, `is_from_new_area_detect` and, where present, `AppConstant.DEVICE` arrive in the target's intent extras.